After finishing a friend's user quiz and tapping the button in the closing dialog, the player lands on the quiz's "about" page instead of seeing how they did. They should land on a results screen that shows their score and per-question outcomes, and from which the quiz can still be reached.

Right now the dialog's click handler in ActivityPlayerUsers dismisses the dialog and starts ActivityAboutUserQuiz with only the quiz id, then finishes. The score, the question count and the per-question results the player just produced are thrown away. I want to start ActivityUserQuizResult instead, passing "qid", "score", "nr" and one "question"+i extra per entry of resultArray. Flattening the results into indexed extras keeps it simple, and it probably matches how the results screen reads them, though that still needs a look.

The results screen probably needs the original launch bundle so it can go back to the quiz page. So I read the "extras" bundle from the incoming intent, add "qid" to it and forward it. If an intent arrives without that bundle, it would be null and putInt would crash, so every caller needs to pass it. A test should assert the target activity, the score, nr, each question extra, and the forwarded extras containing qid.